The UPI app chooser in the UPI payment screen does not reliably order installed apps by their configured priority. When two listed apps are compared, the higher-priority one does not always come first, and sorting can behave erratically. Apps should appear strictly in priority order every time.

The comparator in CFUPIPaymentActivity looks up both apps' upper-cased labels in UpiAppsLookUp.APP_PRIORITY. When both are present, it returns -1 only if the first priority value is smaller. Otherwise it falls out of that branch to whatever follows the if/else chain, which I still need to check. Because the code never returns a positive result for that pair, compare(a, b) and compare(b, a) can disagree. That breaks the sort contract, so the order depends on input order, and the sort may even throw. Replacing the branch with Integer.compare on the two priorities gives a symmetric result, including 0 for equal priorities.

The one-sided branches stay as they are: an app that is in the map still ranks before one that is not. A test should sort two prioritized apps given in both input orders, plus one unlisted app. The expected result is the same every time, with the lower priority value first and the unlisted app last.